The generated Kotlin DSL accessor stubs for configurations such as testFixturesDebugCompileOnlyDependenciesMetadata, and their sibling debug and release accessors, do not match the signatures Gradle really exposes. The string-notation overload returns a non-null Dependency, and the group/name overload requires a configuration action. The stubs should mirror Gradle: a nullable return, and an action that can be left out.

Right now the `Any` overload of the `testFixturesDebugCompileOnlyDependenciesMetadata` accessor returns `Dependency` and delegates straight to `add(...)`. `DependencyHandler.add` is probably nullable from Kotlin's point of view, because Gradle can return null in some cases. Claiming a non-null result in the stub is then a false promise. The group/name overload also demands `dependencyConfiguration`, so `testFixturesDebugCompileOnlyDependenciesMetadata("g", "n", "1")` does not resolve against these stubs, though it does against real Gradle accessors. I plan to make the return type `Dependency?`. I will also make the action parameter `Action<ExternalModuleDependency>? = null`, which matches the other optional parameters that already default to null. The value is still passed unchanged to `addExternalModuleDependencyTo`, whose action parameter I still need to check accepts null.

The same mismatch appears in every sibling accessor stub: the debug compileOnly, compileOnlyApi and implementation variants, and the release variants. They all need the identical edit so the stubs stay consistent. A compile check should pin this down. Calling the group/name form with no action should compile, and a caller storing the `Any` overload's result should have to handle null.